The return-label e-mail sheet loses its order after the device rotates. When the system recreates the dialog, the order id passed to its constructor is gone, so the sheet cannot come back or send the label for the right order. After a rotation the sheet should reappear and still send its order's label, and a test should cover this.

Today ReturnLabelDialog, and ReturnLabelDialogFragment too, take the order id as a constructor parameter held in a private val. The fragment manager recreates fragments through the no-argument constructor. After a configuration change there is then either no usable constructor or no order id, and the sheet breaks. The usual fix is to put the id in the fragment's arguments bundle under an "orderId" key and read it back lazily through requireArguments(). A no-argument primary constructor goes alongside, and a secondary constructor keeps existing callers and newInstance working. I prefer this over a ViewModel or saved-instance state because the id is input to the fragment, not state it produces.

In the test I extend the existing flow. After the overlap and readability checks I call controller.recreate() and wait for the recreated ReturnLabelDialog's view. Then I get its ButtonPanelBinding, click actionButton, and wait until titleView reads "Sent". That shows the recreated sheet still holds an order id it can send with.